The shared field that holds the currently selected project's ID is named as if it were a case ID, and the department ID sits in a field named like an end date. This misleads anyone reading requests, storage keys or tests. The names should say what the fields actually hold.

Today `BaseActivity.selectedCaseId` carries the current project ID. It is sent as the "projectid" parameter, names the per-project XML file and preferences, keys download tasks, and filters reminders by project ID. `selectedEndDate` is passed as the department ID in question requests. In this activity, `setCaseId` takes the field right next to `selectedCaseHistory.getId()`, which makes it easy to confuse with a real case history ID.

I'd rename both fields and update every reference rather than add aliases, because two names for one value could drift apart. The compiler will flag any reference I miss. Stored data should be unaffected because preferences and file names use the field's value, not its name. I'm leaving the record setters such as `setCaseId` as they are, since their names may matter for serialization. HomeJobsTest and HomeRulesTest need the new name, and they should still pin that choosing a project sets the ID to "p1" and that `initXmlData` resets it to the stored project.